The SOAP service address is hardcoded as a literal string in the history-track screen, and the same literal appears across many activities, fragments and managers. Changing servers means editing every copy by hand. The address should come from one shared place, so a change to the endpoint applies everywhere at once.

HistoryTrackActivity builds its SoapGsonRequest for the history-track call with the full HMOBService.asmx URL written inline. The same string is repeated in SettingBaseFragment, Register, AcAlertActivity, AlertManager, AlertDetailActivity and several VehicleManager methods. VehicleManager also has a separate reports host hardcoded before "/getReports?". The risk is that someone updates one copy and misses another, and the app ends up talking to two different servers.

I'll put the SOAP URL in a single constant, ApiEndPoint.URL_HURO, in core.utils, and do the same for the reports base, ApiEndPoint.REPORTS_SERVER. Here I only need the import and the swap in the request constructor. The header, the WS_GetHistoryTrackDataSoapMsg packet and the listeners all stay as they are. A build-config field is another option, but a plain constant matches how HUtils and the other utils are already used. A test should check that URL_HURO resolves to the same address the literal held, so nothing changes at runtime.